IndexedCallback cannot be passed to an activity's addOnContextAvailableListener, because it implements a project-local context interface instead of the AndroidX listener. Activities that want injection to run once their context is available need to register it directly with the standard AndroidX mechanism.

Today IndexedCallback implements contextaware.ContextHandler, and its work happens in handle(Context). It switches on index: per its comment, 0 and 1 cast the target to ActivityInjectionBase, and every other value casts to InjectedActivity. A mismatched target throws ClassCastException. The new BaseViewActivity registers IndexedCallback(this, 14 + index) through addOnContextAvailableListener. That call only accepts androidx.activity.contextaware.OnContextAvailableListener, so the current type won't compile there.

I could wrap the callback in a lambda that forwards to handle, but that leaves two entry points. Implementing OnContextAvailableListener directly and renaming handle to onContextAvailable is simpler, and the switch body stays the same. Whatever still calls handle or uses ContextHandler needs a look and has to move to the new method. A test should register the callback on an activity and confirm three things. Indexes of 14 and above reach inject() on the InjectedActivity once the context arrives. Indexes 0 and 1 still cast to ActivityInjectionBase. A target of the wrong type still throws ClassCastException.